When a technician creates a work order from an asset, the G2 rule covers the case where no customer location lies in the asset's work zone. If the technician also lacks the right to create basic work orders, they must get an error and no work order. Nothing checks this path today. We need coverage confirming that the error appears, the basic-work-order choice is not offered, no wizard opens and nothing new is sent to the server.

The create-work-order rules test class already covers the G2 path where a work order is created against a customer location, and the G3 model-with-one-task path. It does not cover G2 when the technician has no basic work order right. I want a test that seeds the server so the Globex Corporation location sits in a different work zone, with xcm changed from "401" to "402". The same seed drops right 23 from the user's permission list ("up"). That puts the app into the "contact not found" branch with no fallback.

The test opens the Rooftop unit 1 asset at Globex Plaza and captures the server's history for asset 601 first. Then it picks the create-WO/labor/expense menu item and answers No in the first dialog. The dialog that follows must contain the create_wo_asset_contact_not_found text and must not contain create_wo_basic_option, since offering a basic order without the right would be the bug. Dismissing the dialog should return the same asset activity, which I check with assertSame. That pins "no wizard" more tightly than an instanceof check would. assertSame needs a new static import.

Finally I compare the asset's history query before and after. If they are equal, no work order was created or queued. This avoids depending on how a created order would be numbered. The app code for this branch still needs a look to confirm it reads right 23 and omits the basic option. If it doesn't, the test will expose that and the app code will need a fix.